Login and logout activity results are matched with the bare numbers 2013 and 2014, and the same literals are copied across many fragments. The numbers say nothing about their meaning, and a typo or a changed value in one place quietly breaks result handling. Each place should use a shared, named value instead.

In MemberLocator, tapping your own pin opens UserProfileActivity through getActivity().startActivityForResult with the literal 2014. onActivityResult then checks for 2013 or 2014 with RESULT_OK and resets offset, totalDownloadedCount and TOTAL_COUNT so paging starts again. Other places repeat the same literals: CompanyRosterActivity, HL_MemberLocator, the dashboards, the survey and voting lists, and NewMemberProfile. There is also a 2020 scanner code in the QR fragments. Nothing ties the sending and receiving sides together, so a mismatch would go unnoticed.

I'll use named Login and Logout entries from the shared Constants class and switch every sender and receiver to them, including getHomeInstance().onLoginLogoutReturn. Renaming locally in each fragment would just spread duplicates again. The named values must stay equal to the old numbers. That matters because any code I don't touch that still uses the raw numbers needs to match, and I should search for leftovers. A test should confirm that a RESULT_OK return for either code still resets paging here. It should also confirm that any other result code does not.